Our Java code builds its small fixed lists, mostly one-element filter and option lists, by calling the Kotlin standard library's list helpers directly. This ties ordinary Java classes to Kotlin internals and makes them harder to read. These lists should be built through the app's own utilities instead, with unchanged behaviour.

In TrackedTvListModel, the watch-next and coming-soon request branches each build a filters list holding one FilterOption2.AvailabilityOption by calling kotlin.collections.CollectionsKt.listOf. The same pattern repeats in many other classes: filter-default lambdas, range mappers, Genre, ImpressionTracker and EpisodeMenuAction. It couples plain Java to Kotlin's facade class. I want one app-level helper in AppUtils, singletonListOf, for the one-element case, and a listOfElements helper for array-based lists like the dialog options in EpisodeMenuAction.

A single-element helper keeps call sites readable and makes the intent clear. The catch is behaviour. Kotlin's single-argument listOf returns an immutable list, so the new helper should also return an unmodifiable one-element list, in case any consumer relies on that. Other files use the same pattern, so I'll update every call site together. A test should check that singletonListOf returns a list of size one holding the given element, that it rejects mutation, and that listOfElements keeps the array's order.